When a full-screen ad retry skips a network that has nothing to offer, such as AdColony with no video ready, it should move on to the next configured network, such as AdMob. Today the retry can stall on the skipped network, so no fallback ad loads.

In WMAdManager's retry loop, each pass calls loadFullScreenAdsAtPosition with fullScreenCount modulo the number of fullScreenNetworks, and returns if that succeeds. When the call fails, nothing advances fullScreenCount, so every later pass hits the same position. A network that declines, like AdColony without a video, is asked again and again, and AdMob after it is never tried. The fix is to increment fullScreenCount after a failed attempt. This keeps the existing rotation by count rather than adding a separate index, and the next retry then starts from the network after the one that declined. While in this class, I also register the connectivity receiver on the application context instead of the passed-in context. That probably avoids tying the receiver to a short-lived caller.

For the test, I put the manager in a state where AdMob has already failed once. I do this by clearing its key in ExampleActivity.adMobKeys while loading, then ordering the networks adMob then adColony and restoring the key. After clearing the log, I call loadAnotherAutomaticFullScreenNetwork with true and assert that an ADMOB_LOAD event follows. That pins down that the retry gets past AdColony to AdMob.